In the "me centre" screen, the method that fetches the logged-in user's profile and fills in the name and avatar has an unclear name, AakTaskload, that says nothing about its purpose. Inside its success callback, the parsed user object sits in a one-letter local named u. Both make the screen harder to read and maintain. I want the method and that local to have descriptive names, and every caller in this activity to follow. Runtime behaviour must not change: the same request, the same UI updates and the same fallback avatar.

Right now the activity calls AakTaskload from three places. It is called in setup when To8toApplication.userId is non-empty, in onActivityResult after login returns a uid and headurl, and in the broadcast receiver that pulls uid and headurl from the intent. The method builds a RequestParams GET to the getuserinfo action. In onSuccess it parses a User through JsonParser, stores it in To8toApplication.currentUser, sets tv_user_name, and picks the avatar. If the user has no userhead it uses headurl, and if headurl is also empty it falls back to R.drawable.autouserbg. Otherwise it loads the userhead through ImageLoader2. Nothing is broken. The name just hides the intent, and the local u makes a dense callback harder to scan.

I'm going with loadUserInfo, because that is what the method does: it loads user info and shows it. Other names come to mind, like something that mentions the avatar or the login, but they would describe only part of the work. I could also split fetching from rendering. That is a larger structural change with its own risk, though, and this task is readability only, so I'm keeping the signature (int flag, String uid, String headurl) exactly as it is. I'm renaming the local u to user. That doesn't clash with the User type, and nothing else in that anonymous callback scope uses the name user.

The method is public, so something outside this activity could call it. I should search the project for AakTaskload before renaming, and probably grep for string references too, although reflection is unlikely here. Inside this file, all three call sites need updating so that it still compiles. The flag parameter passes through unchanged. I'm leaving the debug println and the Log.i calls as they are, so the change stays a pure rename.

Because nothing changes at runtime, there is no new behaviour for a test to check. The useful check is that the project compiles and that the screen still acts the same on each path. On startup with a stored userId, the name is filled in. After login with a returned headurl and no server avatar, that headurl image shows. With neither, the default autouserbg drawable appears. In every case, btn_right becomes visible with the logout label once the load succeeds.